The Retrofit response handlers in the checkout flow, the cart manager, login, the main screen, the landing page, the place-order screen and FCM token upload compare the status code against a bare 200. We want these checks to read as a named HTTP OK status so they are clear and consistent across the app.

In the checkout step, the quote-creation callback checks `response.isSuccessful() && response.code() == 200` before it takes the body as `mQuoteId`, writes it to CUSTOMER_QUOTE_ID and calls `apiCallForGetDynamicDeliverySlots()`. The same literal 200 appears in CartManager, LoginCustomerTask, MainActivity, LandingPageActivity, PlaceOrderActivity and the messaging service. The bare number says nothing about intent and is easy to mistype. The JDK already names this value as `HttpURLConnection.HTTP_OK`. It is exactly 200, so I can import `java.net.HttpURLConnection` in each file and swap it in. I could add a constant of our own or drop the code check, because `isSuccessful()` already covers 2xx. Both options would widen the change or alter behaviour, and the strict 200 check is meant to stay.

Nothing changes at runtime. A 201 or 204 still fails the strict check, and the negated form in LandingPageActivity stays logically the same. Any test only needs to confirm that a 200 response still stores the quote ID and loads the slots, and that other codes do not.